This playlist manager service no longer matches the shared playlist classes and the other playlist managers. It calls loader, expander, playlist and AudioService members by names the shared API does not use, so it fails to build. It also holds its broadcaster as an unclear class `c` with a method `a`. The service should load, save and expand playlists with the same behaviour as before: the same statuses, cancellation rules, staleness check and broadcast extras. It should be written against the current playlist API and the normal local broadcast manager, so it builds and reads like its sibling managers.

Today the manager works against an older shape of the playlist types. In loading it calls `loader.start`, checks `isFailed()`, reads `lastModified`, builds the playlist with `read`, and hands it to `AudioService.setPlaylist`. Saving calls `loader.write`. `onDestroy` decides whether to flag the loader cancelled using `isBusy()` and `isWaiting()`. The loaded, expanded and error broadcasts take the playlist's `playlistId`, and the expander is built from `playlistId` and `displayName`. Every broadcast goes through a field typed `android.support.v4.content.c`, created with `c.a(this)` and fired with `a(intent)`. What that class is meant to be is unclear, and it makes the broadcast code hard to follow.

The sibling managers are moving to a single vocabulary, and I want this file to use it too. The loader uses `isRunning`/`isPending`, `load`, `hasFailed`, `isCancelled`, `timestamp`, `toPlaylist` and `save`. The playlist uses `id`, `name` and `folder`. The expander takes `storageKey` and `name`, and `AudioService.onPlaylistLoaded` is the load callback. For broadcasting I would type the field as `LocalBroadcastManager`, get it from `getInstance(this)` in `onCreate`, and call `sendBroadcast`. Writing a small adapter around the old names would keep the mismatch alive and leave this file apart from the others, so I would rename the calls directly instead.

The behaviour has to stay as it is. In `onDestroy`, the loader is still only marked `LoaderState.CANCELLED` when the status is not `SAVING` and the loader is running or pending, so a save in progress can finish. The expander is still cancelled when it is running or pending. The staleness rule keeps the same comparison: with a positive `maxMillisecs`, an age below zero or above the limit sets `STALE` and returns null. A cancelled or failed load still returns without setting a status, leaving `LOADING` for the caller to handle. The order of status changes after expansion (EXPANDED, then SAVING, then SAVED or ERROR_SAVING) stays the same, and so do the action and extra strings.

The expander setup is where the meaning changes. It used to copy `folder`, `saveDir`, `title` and `extra` from the source playlist. The current expander has a `storageKey`, which I would fill from the playlist's `folder`, and a `name`, which I would fill from the playlist's `name`. That name is already passed to the constructor, so setting it again is redundant but harmless. `saveDir`, `title` and `extra` have no counterpart any more, so I would stop copying them. I still need to check in the playlist class that nothing relied on those values surviving expansion.

Other code has to agree with this. The `android.support.v4.content.LocalBroadcastManager` import must resolve in the build. Receivers that read the PLAYLIST_ID extra are probably unaffected, because the value is still the playlist's identifier under the same key. I also need to confirm that `AudioService.onPlaylistLoaded` exists and does what `setPlaylist` did here. The remaining managers not yet converted need the same treatment, so the shared API does not have to keep both sets of names.

A test should pin down four things. First, a load of a file whose timestamp is older than `maxMillisecs` ends STALE and sends the not-loaded broadcast with that status. Second, a fresh load sends the loaded broadcast with the filename and the playlist's `id`. Third, destroying the service during a save does not mark the loader cancelled, while destroying it during a load does. Fourth, after expansion the new playlist keeps the source's folder and name, and the expanded broadcast carries its id.